The program calendar's weekday header row uses short day names (several letters each). These crowd the narrow columns of the month grid. The header should show narrow day names, typically a single letter, that fit the columns cleanly. It should still start on the locale's first day of the week.

In loadMonths, the weekday header is built from seven days starting at the locale's first day of the week, taken from WeekFields of the locale provider's locale. Each day is formatted through relativeDateFormatter.formatDayName with ShortDayNameStyle. Short names are too wide for a seven-column calendar grid, so the header should use a narrow style instead. I'll pass NarrowDayNameStyle to formatDayName, which probably means defining that style next to ShortDayNameStyle. The formatter also needs to handle it, which still needs checking. The first-day logic and the month generation from route.startDate to route.endDate stay as they are. I'm also updating the comment to mention that days are named narrow.

One edge case is that narrow names can repeat within a locale, such as two "T"s and two "S"s in English. That is expected in a calendar header, because the column position disambiguates them. A test should check that the weekdays list holds seven narrow names, in order from the locale's first day. It should cover a Monday-first locale and a Sunday-first locale. Any existing test or fake formatter that expects ShortDayNameStyle for the calendar will need updating.